The category screen asks the repository for categories using a hard-coded "67" master id buried in the view model call. Other screens likewise scatter raw preference key strings. The id should come from one shared place so it can't drift or be mistyped.

Right now CategoryViewModel.getCategory sets categoryResponse to ResponseHandler.Loading and then assigns it the result of repository.getCategory(BaseApp.API_KEY, "67"). The "67" is a magic literal. Nothing near the call explains it, and if another screen or request needs the same master id, it will be copied by hand. I'll reference Constants.MASTER_ID from the utils package instead, so the value lives in one named place. That constant still needs to exist there with the value "67". It has to stay a String so the repository signature doesn't change.

This goes with the same cleanup elsewhere. The "stack_last_pos", "device_id", "os_type" and "os_version" literals become PrefKey entries. Behaviour should be identical, so a test would only need to confirm that getCategory still passes the API key and "67" to the repository, and that Loading is still posted before the result.